When a spreadsheet is opened in the Calc editor, it is loaded the same way the read-only viewer loads it. For editing, the book needs to be editable, and its formulas need to be recalculated once loading finishes, so that the values shown and later edits are correct.

CalcEditorActivity extends CalcViewerActivity and already overrides some of its factories, such as the UI state manager and createFindHandler returning an EditorFindHandler. It does not override createDocumentImporter, so the editor inherits whatever importer the viewer builds. That importer probably targets a view-only book and skips the post-load recalculation. I want the editor to build its own importer: a CalcAndroidDocumentImporter created with the activity and a listener list that holds a CVCalcAndroidDocumentImportListener. That listener is presumably where the recalculation after loading happens.

I keep the lazy pattern around the importer field, creating it only when it is null and returning the cached instance after that, which probably matches how the parent handles it. Overriding the factory leaves the viewer untouched, whereas adding an editor flag inside the parent would not. I still need to confirm that the listener really recalculates formulas and that the resulting book accepts edits. A test should open a workbook whose cached formula values are stale in the editor and check that the cells show recalculated results and can be edited.